The bank DAO implementation does not build against the project's Room and Kotlin dependencies. It refers to types and calls with unclear short names such as `r_2`, `t_2`, `a0.a_2.c`, `y1.e_2`, `qf.Unit` and `uf.Continuation`. These do not match the Room runtime, the SQLite support library or the Kotlin coroutine types that the app actually ships with. As a result, the code is hard to read and cannot link against the real libraries. The goal is for the bank DAO to use the standard Room and Kotlin APIs directly, with exactly the same queries, transactions and results as today.

Right now `BankDaoImpl` holds its database as an `r_2` and builds queries through `t_2.g(sql, argCount)`. It binds arguments with `J` and `w`, and runs work through two helpers, `a0.a_2.c` and `a0.a_2.b`. Inside those helpers it calls `db.c()`, `db.n()` and `db.k()` around a write, and `db.m(statement)` for a read. Column lookups go through `w1.b_2.a`, and the LiveData for `getBanks` comes from `db.e.c(...)`. The shapes are recognisable, but none of these names exist in the androidx Room or Kotlin libraries the project depends on. That is why the file neither compiles nor reads clearly. The other DAOs have the same problem: `CoinDaoImpl` and `ErrorDaoImpl` use the same short names, and `FavoriteDaoImpl` uses its own made-up packages.

I'm mapping each call to its Room equivalent by its role rather than by its letter:
- `t_2.g` becomes `RoomSQLiteQuery.acquire`, `J` becomes `bindNull`, `w` becomes `bindString`, and `h` becomes `release`.
- On the database, `c`, `n` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `m` becomes `query`.
- The delete statement comes from `acquire()` and goes back through `release(acquire)`. Its `D()` becomes `executeUpdateDelete`, and the insertion adapter's `f(list)` becomes `insert(list)`.
- `db.e.c` becomes `getInvalidationTracker().createLiveData`, and `w1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.

The coroutine entry points need the most care. `a0.a_2.c` takes no cancellation signal and wraps the writes in `deleteAllBanks` and `insertBanks`, so it maps to `CoroutinesRoom.execute(db, true, callable, continuation)`. `a0.a_2.b` takes a `CancellationSignal` and serves the read in `getBankName`, so it maps to `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. `FavoriteDaoImpl` follows the same rule: true for writes, false for cancellable reads. The write callables still open their own transaction inside, which Room tolerates as nesting.

I considered keeping the short names and adding thin alias classes that forward to Room. That would add a layer nobody can read and still leave the files out of step with each other. Pointing straight at `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation` removes the guesswork. It also matches what the other DAOs are moving to.

The existing behaviour has to survive the mapping exactly:
- A null symbol in `getBankName` must still bind null rather than a string.
- A missing row or a null first column must still yield null.
- In `getBankName`, the cursor must still close and the query must still be released in the `finally`.
- The `getBanks` query is released in `finalize`, and that must stay.
- The delete statement must always be returned to its adapter, even if the update throws.

Other code has to line up with this. `BankInsertionAdapter` and `BankDeleteAdapter` probably need to extend Room's shared-statement and insertion-adapter base classes, so that `acquire`, `release` and `insert` exist. I still need to check them. The database class that constructs these DAOs must pass a `RoomDatabase`. The `BankDao` interface's signatures need to use the Kotlin `Continuation` and `Unit`.

For tests, I'd use an in-memory Room database:
- Insert a list through `insertBanks` and check that `getBanks` emits it, with symbol and name read from the right columns.
- Check that `getBankName` returns the name for a known symbol, and null for an unknown or null symbol.
- Check that `deleteAllBanks` leaves the table empty and that the LiveData observer sees the empty list.